When rating a shop, the anonymous toggle shows the wrong icon. Tapping it to turn anonymity on shows the unchecked icon, and tapping again to turn it off shows the checked icon. The icon should match the anonymity choice that is actually sent.

In this click handler, a non-blank tag means the previous tap turned anonymity on. In that case the handler clears the tag and sets isAnonymous to "0". Otherwise it sets the tag to "checked" and isAnonymous to "1". The state logic is right, but the drawables are swapped. Turning anonymity off loads ic_apply_bee_checked, and turning it on loads ic_apply_bee_unchecked. So the user sees the opposite of what gets submitted. The fix is to swap the two drawable lookups and leave the tag and isAnonymous handling alone.

The same inverted pattern appears in a related rating dialog that is being fixed alongside this one, so this copy should match it. I'll keep the existing branch order here, since only the icons are wrong. A test should tap the anonymous control once and compare its compound drawable's bitmap against ic_apply_bee_checked. Ideally it should also confirm that a second tap shows the unchecked icon.